In DividendListBinding.inflate, the local holding the layout resource for fragment_dividend_list is named `l`. It is easy to misread as the digit 1 and says nothing about its role. Give it a clear, descriptive name without changing how inflation behaves.

Right now inflate stores R.layout.fragment_dividend_list in a single-letter local, `l`. It then passes that value either to inflater.inflate or to XMLParseInstrumentation.inflate, depending on the Objects.nonNull check. In both calls, `l` sits next to `parent` and `false`, where it looks a lot like a `1` and hides the fact that it is a layout resource id. Renaming it to `layoutId` fixes that. The variable is local to the method, so only the declaration and its two uses change, and nothing outside inflate is affected.

I am keeping this to a rename. I am not touching the branch logic, the attach handling that follows, or the odd negated null check, which probably deserves its own separate look. The arguments passed to both inflate calls stay identical. Existing binding tests should pass unchanged, and a compile is enough to confirm nothing else referenced the old name.